In the neighbour topic screen, tapping share or submitting a comment before the topic has finished loading, or while the first topic image has not been drawn yet, crashes the app. These actions should do nothing until the needed data exists, rather than crash.

In the click handler, the share case takes the first entry of imagesList and casts it to ImageView. It calls getDrawable() on it and passes the result to drawableToBitmap. If the image has not been loaded yet, that drawable is null, and converting it probably throws. The share and the comment-submit paths also go on to use topic to build the share content or the comment JSON. topic stays null until the network response arrives, so a fast tap dereferences null.

My fix adds an early break when topic is null in both cases. It also adds getDrawable() != null to the existing image condition. That way a missing drawable falls through to the same path as having no images, with imagePath still null, instead of aborting the share. I chose to leave drawableToBitmap itself alone for now; other callers may rely on it and would still need a look.

A test should check three things. Tapping share with no topic does not crash. Tapping share with images whose drawable is still null still shares without an image. Submitting a comment before the topic loads does nothing, and the empty-comment toast still shows first.